The goods payment screen no longer compiles against the updated base classes and adapter API. The payment-type list still uses the old constructor argument and the old selection property. The screen should build again and keep its single-selection behaviour: tapping a payment type selects only that one.

Right now initView builds PaymentTypeAdapter with a named argument called data. In the click listener it clears a select flag on every item, sets the flag on the tapped position, and calls notifyDataSetChanged. The adapter's constructor parameter is probably now named list, and the item model probably exposes the flag as isSelect, so both references break the build. Other screens are being moved to the same new base APIs, such as getLayoutId and createViewModel overrides, pageNum, and pageTitle. So this is one part of a wider migration, not a change in behaviour.

I'll only rename the argument and the property and keep the clear-then-set logic as it is. Both names still need checking against PaymentTypeAdapter and its item class. A test should confirm that after tapping a position, exactly that item has isSelect true and all the others are false, including when the same item is tapped twice.